The layout annotation that our activities and fragments put on their class to declare which layout they inflate should be called `ActivityLayout` instead of `LayoutId`. Every screen should use the new name and still show the same layout as today.

Each screen in `com.meltetec.study` is annotated today with `@LayoutId(R.layout.…)`, imported from `com.meltetec.study.base`. This covers `SummaryNewFragment`, `ConsultFragment`, `SettingActivity`, `DiscussActivity` and many others. The base classes (`BaseNoInitDataActivity`, `BaseNoInitDataFragment`, `BaseRListActivity`) probably read that annotation to pick the layout to inflate. Renaming it touches the annotation declaration, whatever reads it in those base classes, and the import and usage in every subclass. I also apply the new name to fragments, not only activities.

I could keep `LayoutId` as an alias and have the base classes accept both. That would mean two lookups and two names in use, so I prefer a clean rename. The compiler then flags any screen I miss. The renamed annotation probably needs the same runtime retention and class target as before, because a lookup that finds nothing would leave the screen without its layout; this still needs a look.

A check should confirm that each annotated activity and fragment still inflates exactly the layout id it names. `SummaryNewFragment` must still use `fragment_summary_new`.